Screens open fragments in BearingActivity and start activities for result using bare integers, such as 105, 113 and 10988. The same values are repeated across activities, fragments and tests, so a typo or drift can silently open the wrong screen or drop a result. These keys and request codes should be named and defined in one place.

DelWaterAct passes 105 and 113 as the "key_fragment_on" extra, one for the watermark entry and one for the video picker opened from onGranted. VideoRemoveFragment and ModifyBgmFragment also pass 113, start for result with 10988, 108988 and 2440, and check 10788 in onActivityResult. The tests assert 112 and 130. A shared constants class in com.dy.engine.bean gives each value a name, so the sender and the receiver cannot drift apart. I'd rather do that than keep comments that explain what each number means. The constant values must stay exactly as they are today, because BearingActivity probably switches on these numbers and the result handlers must still match their requests.

Every call site that uses these numbers has to change in the same pass, including RemoveWaterTest. The tests should then assert against the constants, so they pin the extras the picker and remover actually send. Every constant value still needs checking against the literal it replaces.